The task-category row class still extends the old MultiType `ItemViewProvider` base, and it implements its bind and create callbacks under the unclear names `a` and `b`. The wanted outcome is that it builds against the current MultiType binder API, like the other list rows, and its callbacks get readable names.

Today MineTaskViewProvider extends ItemViewProvider and overrides methods named `a` and `b`. The first binds a TaskBeanList.DataBean through bindTaskItem. The second inflates the holder through createViewHolder. Several other rows, such as NewGameTopViewProvider and GameActivityListProvider, already override onBindViewHolder and onCreateViewHolder, and the project is moving every row to ItemViewBinder. This class needs to move with them. With `a` and `b`, the @Override annotations would no longer match anything in the new base class, so the build breaks. That is the need.

I'm swapping the import to ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder. Their parameters, @NonNull annotations and bodies stay the same, so the behaviour of bindTaskItem and createViewHolder doesn't change. MineTaskDetailViewProvider needs the same rename. Its EventBus call also moves to getDefault().post. The places where these binders are registered with a MultiTypeAdapter probably still need a look for any API differences. A good check is that the category list still renders and that tapping a row still runs the login check before opening the task list.